Request lists still show raw process names like "accountRequest" instead of the request type ("Add Account"). The filter view renames only entity requests. Other pages, such as a work order's request-type details, show the raw name too. Every place should name a request by its type, consistently.

Right now getFilterRow in RequestFilterView has a special case. When the request's name is "entityRequest" and it has a type code, it looks up "PROCESS_TYPE_" plus the code through JspUtils in the view's locale. Every other request keeps its process name. So account requests show up as "accountRequest: Pending", and any other page that calls Request.getName() gets the raw name. The real fix belongs in Request.getName(). With a type code, it returns the type's text in the server's default locale. With none, as for a work order, it falls back to the process name. Once that is in place, the view's special case is redundant. It could even conflict with the new name. So getFilterRow just uses request.getName().

One thing changes with this: the row text now follows the server's language rather than the view's locale. That matches how the filter names types elsewhere, but it still needs a check against the UI locale handling. The tests that matched "accountRequest" now have to match "Add Account" (or Change, Delete, Suspend, Restore). A test should also pin down that a work order's request-type page says "Add Account".